Background work in the WhisperLink layer is spread across several separate helpers: one for periodic scheduling and others for one-off tasks. The DiscoveryStore purge should run on the same shared, consistently named thread setup as the rest of the layer, so that all of the layer's threads are managed in one place and are easy to identify.

Today DiscoveryStore schedules its purge through TaskScheduler.executor.scheduleWithFixedDelay. The purge is wrapped in a PeriodicTask using PURGE_TIME_PERIOD_IN_MILLISECONDS as both the initial delay and the period, under the name "DiscoveryStore_purge". Meanwhile RegistrarService submits its work through ThreadUtils and EndpointDiscoveryService posts through TaskRunner. I am gathering all of this into ThreadPools. It has a single scheduler for periodic work and a cached pool for one-off tasks, and both use named daemon threads. Because the purge is recurring, it goes to ThreadPools.scheduler rather than ThreadPools.execute. The arguments stay exactly as they are, so the timing and metric names do not change.

One edge case matters here. An uncaught exception in a task run by scheduleWithFixedDelay cancels every later run. PeriodicTask now catches RuntimeException and logs it, so a single failed purge no longer stops the purge for good. Everything else that still uses TaskScheduler, and any remaining callers of ThreadUtils or TaskRunner, probably needs a look before those helpers can go away. A test should check two things: that the purge keeps running after a run throws, and that it runs on a thread whose name starts with "WhisperLink_Scheduler".